In UserLibraryActivity, the flexible in-app update request casts the activity to Activity even though it already is one. This redundant cast triggers a compiler warning and adds an import used only for it. The call should read cleanly, with behavior unchanged.

When an update is available, the code calls appUpdateManager.startUpdateFlowForResult with the AppUpdateInfo, AppUpdateType.FLEXIBLE, `this as Activity`, and REQUEST_CODE_FLEXIBLE_UPDATE. UserLibraryActivity extends OneDayBaseActivity, which is probably an Activity subclass, so `this` already fits the Activity parameter. The cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. The android.app.Activity import seems to exist only for this cast. ActivityManager, also in android.app, is a different class and stays imported.

I will pass `this` directly and drop the Activity import. I still need to check that nothing else in the file uses Activity by its simple name, such as Activity.RESULT_OK in onActivityResult. If something does, the import has to stay. I also need to confirm that the overload the compiler picks is still the one taking an Activity. Behavior is identical, so the real test is that the file compiles without the warning and that the flexible update flow still launches with the same request code.